Tapping a server notification is supposed to be handed to the chat page so it can show that notification. Today the setter still publishes the older decision event, stamped with the old state's origin. Those types no longer match what the view model and the chat page use. It should instead publish the pending notification the rest of the UI expects, tagged with the account that is active when the tap happens.

ResultSetter treats kind 0 separately and takes a decision id string for every other kind. For such an id it builds a DecisionEvent from the id, a null and the origin read from source's current value, which it casts to AppState. It then sets that event on target. The code around it now works in terms of AiUiState and PendingImage. MultiActionLambda reads AiUiState.authenticated and clears the notification state through getNotificationState(). ChatList takes a PendingImage as pendingNotification. So the value cast to AppState and the event type are both wrong. The AppState cast probably fails at runtime, and the consumer of target expects a PendingImage.

I keep the same shape: a new event per call, a null second argument, and the state read at call time, as the existing comment says. I swap in PendingImage and AiUiState.activeAccountId for the origin. I import both in place of the old types. The source must still hold an AiUiState or the cast throws. A test should pin down that setValue receives a PendingImage carrying the given id. It should also check that the event carries the account id current at the call, not one captured earlier.